The presenters that extend BasePresenter with a concrete view type still cast their view field back to that type on almost every call to the view. This happens in AddVoiceScanPresenter, SplashPresenter, SaveVideoPresenter, NotificationDetailPresenter, TempSettingPresenter and DevSettingPresenter. The casts are noise, make long expressions hard to read, and hide the fact that the view is already typed. Calls to the view should go directly through the typed field, and behaviour should not change.

AddVoiceScanPresenter extends BasePresenter<AddVoiceView>, yet it writes ((AddVoiceView) view) each time it calls showBindResult, showConnecting, showRetryScan or showScanning. The same pattern shows up in the other presenters. The worst case is the nested ternary in TempSettingPresenter's list loader, where ((TempSettingView)this.presenter.view) appears four times in one statement. Since the presenters pass their view interface as the type argument, the cast suggests the view field is typed through that parameter. If so, each cast is a no-op and every call goes to the same object either way. I still need to open BasePresenter and confirm that the field is declared with the generic parameter and not as a raw or base type. If it were not, dropping the casts would not compile, and the fix would belong in BasePresenter first.

The alternative would be to keep the casts, or pull each one into a local variable at the top of the method. Neither is worth it once the field already has the right static type. The edit is purely syntactic. The toasts, scan timeout handling, bindSmartDevice call and order of view calls all stay as they are. The one edge case is a null view. The casts never guarded against null, so removing them neither adds nor removes a failure there. A successful compile across all touched presenters is the main check, plus the existing view-interaction tests if there are any.